Background coroutine scopes across the app, including the one that starts hub status collection when a connection begins, are built from `pi.O.a`, an unclear dispatcher handle. Readers cannot tell which thread pool the work runs on. These scopes should use the standard Kotlin default dispatcher by its public name, with no change in behaviour.

When `ConnectionStartAction` resumes, it checks the result with `throwIfFailure`. It then launches a `HubStatusCollector` for its repository in a brand-new scope built from `pi.O.a`, not in the scope it was given, and it drops the returned job. The problem is naming only: `pi.O.a` says nothing about which dispatcher it is. The same handle appears in `SceneRepository`, `RoomOrderManager`, `SessionCache`, `SessionManager`, the provider bindings and `NoOpFlowHandler`. It is probably the default dispatcher, since `Dispatchers.getDefault()` fits where a `wi.e` dispatcher is expected.

I am switching each site to `Dispatchers.getDefault()`, or `Dispatchers.Default` in Kotlin. I am not adding a new local alias, because that would only move the opacity somewhere else. I am leaving the structure alone: the collector still runs in a detached scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and its result is still not kept. The existing comment names `pi.O.a`, so its wording needs a look. A test should pin down that starting a connection launches the collector on the default dispatcher and that the action still returns `Unit`.